The activity list screen has several small filter and paging bugs. After clearing the teacher filter, the next request still filters by the old teacher. After a refresh back to page one, infinite scroll stays stuck at "no more data". A failed list parse leaves the fragment loading forever and skips a page, with no message to the user. Restoring a college selection can crash if its adapter isn't set up yet. In the filter dropdowns, unselected rows sometimes keep the highlighted style of a recycled row. Each of these should behave correctly.

I'm working through `ActivityListFragment`, and most of these problems come from state that is set and never reset. When the teacher filter is turned off, the handler resets `teacherFilterRow`'s background, the arrow icon and `teacherOn`, but it leaves `teacherFilterId` alone. The next query probably still sends the old id, so I'll set it to null in the same place. In the result parsing, page one clears `courses` but never clears `noMoreData`. Once the end has been reached, pulling to refresh can't reopen paging. Resetting the flag next to `courses.clear()` ties it to a fresh first page.

The catch block in the parser only hides the footer and prints the stack trace. It leaves `isLoading` set, which probably blocks every later load-more, and it leaves `page` already advanced, so the next try would skip a page. I'll clear `isLoading`, step `page` back only when it is above 1 so the first page is never pushed to zero, and show the existing `server_abnormal_toast` string so the user knows what happened. I could reset `isLoading` in a finally block instead. I'd rather not, because the success path may reset it somewhere else on its own terms, and I don't want to change that.

In the restore path, the code checks `colleges.size()>0` and then calls `collegeAdapter.notifyDataSetChanged()`. The list can be filled before the adapter exists, and then that call throws. Adding `collegeAdapter!=null` to the condition sends that case down the other branch, which calls requestSeries. The comment there says that path loads the series and then the phases, so the phases should still load. I still need to check that it actually builds the adapter.

The adapter bug comes from view recycling. In the `getView` branches for filterType 1, 2 and 3, a selected row gets a highlight color, but an unselected row only hides the check mark. A recycled view can therefore keep a selected row's styling. I'll set the unselected background to `mainbgV9` and the text color to `v9_default_gray`. The adapter further down already sets the `mainbgV9` background in its else branch, but it doesn't reset the text color, so it needs the gray too. Tests should cover these cases. A refresh after reaching the end allows loading more again. Clearing the teacher filter removes the id from the next request. A parse exception on page 2 leaves page at 1 with loading cleared, and on page 1 leaves page at 1. Restoring a college with a null adapter doesn't crash. Scrolling a long filter list never shows stale highlighting.